Picking a photo on the auth/security screen can crash. If the content resolver returns no cursor, the cursor is empty, or it has no DATA column, the path lookup fails. Writing the compressed image can also leave the output stream open when a write fails. The screen should skip gracefully in those cases and always release the cursor and the file stream.

Right now the picked Uri is resolved by querying getContentResolver() with picProj. The code then calls moveToFirst without checking the result and reads the column index straight into getString. A null cursor throws a NullPointerException. An empty result or a missing column (getColumnIndex returning a negative value) throws when the string is read. If anything throws, close is never reached. I want to return early when the cursor is null, then inside try/finally check that the column index is non-negative and that moveToFirst succeeds before reading selectPicUrl. The finally closes the cursor on every path. Returning early seems right because the compression step needs a path, and there is nothing sensible to compress without one.

In the save block, fout.write and flush sit in a sequence where an IOException skips fout.close. Wrapping write and flush in try/finally closes the stream either way, and the outer catch still logs the IOException. I am not touching the FileNotFoundException handling, even though fout may be left null there; that probably still needs a look. Tests should cover a null cursor, an empty cursor and a missing column, checking that nothing crashes and the cursor is closed each time.